Tapping a player row in the batsmen ranking list does nothing. Users expect a tap to open that player's profile, the way news items and matches open their detail screens. The same tap-to-profile behaviour is wanted on the bowler and all-rounder ranking lists.

The fragment's onClick switches on view.getId() and handles only the format buttons. Each of those cases sets matchType, calls filerArray(), and restyles the buttons. No case handles a ranking row, so a tap on one falls through the switch and nothing happens. I will add a case for R.id.mainrow that starts PlayerDetailActivity and passes the player of the tapped entry under the "data" extra. I look up the entry in arraOfFilerData by the index in the view's tag. This matches how NewsActivity gets its item from the tag. Reading from the filtered list, not the full one, matters: after filerArray() the row positions refer to the filtered list.

The row has to carry its position as an Integer tag and use the fragment as its click listener. That still needs a look in the ranking adapter. If the tag is missing, the unboxing fails. The player field also has to be Serializable or Parcelable to go into the Intent. The bowler and all-rounder fragments get the same case. A test should tap a row after switching format and check that the intent carries that filtered entry's player.